When a moving disk hits a stationary disk from directly above or below, the overlap fix breaks. The moving disk should be pushed straight out along the line between the two centres, ending up just touching. Instead its Y position comes out invalid, so the disk is lost or lands in the wrong place. This is an ordinary case, such as a ball dropping onto a post. It should behave like any other angle, leaving the moving disk at the stationary disk's centre X and one radii-distance above or below it.

In `DiskToStationaryDiskPairing`, both collision branches fix overlap the same way. They treat the normal as a line through the stationary disk's centre. They compute `normalSlope = normalY/normalX` and an intercept `yInt`, then derive `correctedY` from `correctedX` on that line. When the centres share an X coordinate, `normalX` is zero and the slope is infinite. `slopeDistance` also becomes infinite and `xCorrection` falls to zero, so `correctedX` is correct. But `correctedY = normalSlope * correctedX + yInt` then multiplies infinity by a finite value and adds an infinite intercept. That gives NaN or a nonsense value in place of a real position.

The Y offset from the stationary centre is just the normal's Y component scaled by `radiiDistance`. So I'll set `correctedY = stationaryDisk.centerY - normalY * radiiDistance` directly, with no slope. This never divides by `normalX`, and `yInt` can be dropped from both the code and the field list. I'm leaving the X path alone. It already survives an infinite slope, because `radiiDistance/slopeDistance` goes to zero, and it keeps the disk on the side it came from. I'm not rewriting X in the same normal-based form here. The sign convention matters: this relies on the normal pointing from the moving disk toward the stationary one, which I should confirm where `normalX` and `normalY` are computed. The fix has to go into both branches, since they duplicate this logic.

A test should place a moving disk straight above a stationary post, overlapping it, and run `ProcessCollision`. It should then assert that `centerX` matches the post and `centerY` sits exactly `radiiDistance` above the post's centre. That pins down the vertical case that used to produce NaN.